The backup choices dialog runs its "cancelled" handling the moment it appears, not when the user closes it. Any popup that sets the dialog's cancel listener has the same fault, because that listener fires on show. The listener should run only when the dialog is closed from outside its own buttons: the backdrop, the header or the close button. Closing through the dialog's own buttons, or dismissing it a second time, must not trigger it. The hooks that really belong to showing must keep working as they do now: opening the keyboard, hiding the search bar, and the main menu following its tab.

Today `DialogLayout` has a `CancelListener onShowListener` field. When the dialog finishes showing, the code in `PreviewSaveCallback` starts the show animation and registers the lifecycle observer. It then calls `onShowListener.onCancel()`, and after that runs every entry in `showActions` as a `Function0`. In this menu manager, `onShowListener` holds several different hooks: `OverviewCloseListener` focuses the title field, `HideOverviewListener` hides the search bar, `ShowKeyboardAction` opens the keyboard, and `SlotListener` kinds 0 and 2 attach the menu to its tab. All of these are show-time work that happens to be typed as a cancel listener. The backup choices dialog uses the same slot to mean "the user backed out", so its cancel handling runs on show. The root cause is that one field carries two meanings.

The code already offers a clean split. `showActions` is an ordered list of show hooks, and `addShowAction` is already in use for `ImageMenuAction`. So every true show hook moves there, and `onShowListener` keeps only its `CancelListener` meaning, documented as being told when the dialog is closed without its own buttons. I do not want to add a separate cancel field. That would leave a slot named for "show" whose callback is `onCancel`, and the next caller would fall into the same trap. For firing, `DialogLayout` gets a cancel path that calls `onShowListener.onCancel()` only while `!dismissed` and then `dismiss(true)`. A repeated close therefore stays quiet, and closing through the dialog's own buttons never reaches it. The call in `PreviewSaveCallback` goes away.

Every moved hook has to become a `Function0<Unit>` returning `Unit.INSTANCE`. That covers `SlotListener`, which keeps its `DialogDismissListener` side, `HideOverviewListener` and `OverviewCloseListener`. `ShowKeyboardAction` probably needs the same conversion in its own file. The other callers in `ToggleActions` and `DispatchingClickListener` also move to the show list. The backdrop, header and close-button paths should route through the new cancel path instead of calling `dismiss` directly, and I still need to check each one. There is one ordering shift to watch. The old show listener ran before the list, but now entries run in insertion order. In the grid menu, `ImageMenuAction` is added before `SlotListener`, so the tab attach now comes after it. That looks harmless, but it is worth confirming.

The test should build a dialog around a plain view on a Robolectric `MainActivity`, because the real choices' labels cannot be read there. It should set a counting `onShowListener` and show the dialog, then assert the listener has not run and that the show actions did run. Next it should cancel the dialog and assert exactly one call. A further cancel or dismiss should leave the count unchanged.